Several places in the codebase spell out bare magic numbers where a named constant already exists. In AddressSelector, "no selection" is written as a literal -1 beside INDEX_INVALID, with a comment explaining they match. Other files do the same with API levels and SharedPreferences modes. Use the named values instead, without changing behaviour.

In AddressSelector, INDEX_INVALID is declared as -1, and cityIndex and countyIndex already start at it. provinceIndex, though, is initialised with a literal -1. The check in getinfo that decides whether to add the province entry compares against -1 too, and a comment has to point out that the literal equals INDEX_INVALID. The values match, so nothing is broken today. But the sentinel is spelled two ways, and a reader has to check that they agree. I'll have provinceIndex start at INDEX_INVALID and compare against INDEX_INVALID. Then the explanatory comment can go.

This follows the same cleanup in other files: SDK_INT comparisons use Build.VERSION_CODES, and getSharedPreferences passes MODE_PRIVATE instead of 0. Behaviour must stay the same. I'd still look over the rest of AddressSelector, including callbackInternal and the city and county checks, for leftover literal -1 comparisons. A test should show that with no province chosen, getinfo leaves out the province entry, and with one chosen it includes it.